Every in-app web page (the register clause, shop pages, topic and answer details, sign-in rules, project details, system messages) has its own copy of the same link-handling logic. Any fix to how links open has to be repeated in each screen. Link handling should behave the same everywhere and be maintained in one place.

Today each WebViewClient's shouldOverrideUrlLoading does the same thing. URLs starting with "http:", "https:" or "file:" go to view.loadUrl and return true. Anything else, such as phone or mail links, is launched through startActivity with an ACTION_VIEW Intent built from Uri.parse(url). If no app can handle it, ActivityNotFoundException is caught and its stack trace printed, and the method returns true in every case. RegisterClauseActivity and at least seven other activities carry this block word for word, so they can drift apart.

I'll move this into a static helper in the existing cn.bravalin.yumei.util.AppUtils. It takes the activity as a Context, along with the WebView and the url, and returns the boolean. Each override then becomes a single return. The Intent, Uri and ActivityNotFoundException imports drop out where nothing else uses them. Some activities, SysMessDetailActivity for example, need the AppUtils import added; others probably import it already, which I still need to check. The helper has to keep the exact behaviour: the three scheme prefixes load in place, other schemes go through the external-intent path, a missing handler must not crash, and the return value stays true. A test should pin down exactly those cases.